The home screen should have a solid dark blue background (0xFF04338D) so it matches the app's branding. Nothing in the home screen tests checks the background colour today, so it could drift without anyone noticing. A regression test should lock the colour in.

The home screen test already checks the activity's title, that the action bar is hidden, and that the orientation is locked to portrait. It says nothing about how the screen looks. I want it to also assert that the background is the brand blue, 0xFF04338D. I reach the screen's root view from the activity's content frame: the first child of android.R.id.content, then that view's first child. That path probably depends on how the home layout is nested, so I need to check the layout file and make sure the colour is set on that inner view as a plain colour. It should not be a drawable resource, or the cast to ColorDrawable will fail.

While doing this I'm cleaning up the imports. The Looper, shadowOf, Duration and assertTrue imports look unused in this file, so I'm removing them, and I'm adding ColorDrawable and ViewGroup. The test should check the exact ARGB value so that any change to the colour or its alpha is caught.